Asking for the saved forums should not save anything. Today, on a fresh install, the first call that only reads the forum list also writes the app's own forum into the stored list. Reading should have no side effect: until the user changes the list, the default forum should come from the app itself. Once the user removes a forum, that change must still persist.

Right now getForums reads the "forums" file under getFilesDir through ForumCache.readCache. When nothing is stored, it builds a list holding new ForumStatus(context).tapatalkForum and writes that list back before returning it. So a plain read creates the file, and from then on the default forum is fixed on disk even though the user never chose it. I want getForums to return the default list without storing it. Writes should happen only where the list actually changes, such as removeForum, which already writes after its removeIf. The storeKey helper then has just two uses, so I'm inlining the path at both call sites instead of keeping a one-line wrapper. I'm also switching the imports to wildcards, matching the other files being touched.

Edge cases: removing the default forum on a fresh install still works. getForums hands back the default list, removeIf empties it, and the empty list is written. A later read finds a stored, non-null list and does not bring the default back. Since readCache now catches every exception and returns null, an unreadable file also falls back to the default. The add path lies between the two methods and still needs a look to confirm that it writes through the same path. A test should check three things on a clean files dir. First, getForums returns the single default forum and leaves no "forums" file behind. Second, after removeForum the file exists. Third, a following getForums returns the empty list.